The address screen misbehaves in a few ways. If the cached area data under "area_data" is missing or empty, opening the screen crashes instead of showing an empty picker. Pressing the location button several times leaves earlier location requests running, and more than one of them may answer. Opening the province/city/district picker while the area tree is still being parsed can show partly filled, misaligned lists. The `datas` field also starts out null. The screen should tolerate a missing cache, only the last location press should answer, and the picker should always show complete lists.

Today `initJsonData` passes the cached string, defaulting to "", straight to `JSON.parseObject` and calls `getData().getArea()` on the result. An empty string parses to null, so a fresh install or a cleared cache ends in a null pointer. The fix is an early return when the parse yields null. The three option lists then stay empty, and the picker and the location matching simply find nothing. `datas` is declared without a value, and code that fills it from a location result or the picker would probably dereference null, so I initialise it to a new `AddressData.Datas`.

The location button builds a new `LocationUtils` on every press and overwrites the field. The callback only calls `onDestroy` on whatever the field holds when an address comes back, so an earlier instance is never released and can still report. Releasing the held instance before creating the next one means only the last press can answer. I also update the comment on the callback to say so. The same pattern lives in the new-address activity, and I apply the same release there.

The list alignment problem is a race. `initJsonData` replaces `options1Items` and then appends city and district lists province by province. The current comment on the picker says it shows whatever the parse has filled in so far. I could disable the picker until parsing ends, or hand over finished lists in one swap. The smallest change is to make both `initJsonData` and `initOptionPicker` synchronized on the activity. Then the picker waits for a parse that is under way and always sees whole, index-aligned lists. The cost is that the UI thread may block briefly if the user opens the picker mid-parse. The parse is a local JSON read, so that seems acceptable. The sibling activity gets the same treatment so both screens behave alike.

Tests should pin down four things: an empty or absent "area_data" opens the screen without a crash and leaves the lists empty; two quick location presses deliver one result; the picker opened during parsing shows lists whose sizes match across all three levels; and `datas` is non-null from the start.